On the wifi thermal view, the temperature labels end up in the wrong place. If the drawing area is offset from the screen's left edge, the max and min labels are misplaced. If only its height changes, they keep stale vertical positions. Draw errors also fail silently. Labels should follow the area in both cases.

Today setDrawRef recomputes the label positions only when CenterTempX differs from the new half-width. A resize that changes only the height therefore leaves CenterTempY, MaxTempY and MinTempY at their old values. The other positions are measured from the area's left and top, but MaxTempX and MinTempX are set to right - 100. That is an absolute coordinate, so any nonzero left pushes those two labels too far right. The fix is to also recompute when the half-height changes. The two X values also become (right - left) - 100, which is 100 px in from the right edge in the same local frame. I am keeping the 10% and 90% height rules and the defTextRect.height() offset for the min label as they are.

The empty catch in the draw path hides every exception, so I will log the exception with a tag there. It is probably also worth checking that the drawing code adds left and top to these offsets.

Tests should check that a height-only change moves the Y values, and that a nonzero left still places the labels at width minus 100.